The `setAsText` override in `NumberPropertyEditor` names its argument `_input`. That underscore-prefixed name reads oddly and doesn't follow the naming used by the `PropertyEditorSupport` method it overrides. Please give the parameter a conventional, readable name. The conversion behaviour and the logged "is not a number" message must stay exactly as they are.

Right now `setAsText` takes a string called `_input` and branches on it. A null or empty string sets an `Integer` of 0. A string with a "." is parsed as a `Double`. Anything else goes through `Integer.parseInt`. Any exception is caught and reported through `ReportLog.print` with the offending text in quotes. The only thing wrong is the underscore-prefixed parameter name. It stands out and doesn't match the usual `text` parameter of the `PropertyEditorSupport` signature it overrides.

I'm renaming the parameter to `text` everywhere it is used inside the method: the null/empty check, the `indexOf(".")` test, both parse calls, and the log message. I'm deliberately not touching the parsing logic or the deprecated boxing constructors, so the behaviour stays identical. A parameter name is not part of the Java method signature, so callers don't change. Existing tests should pass untouched. A quick check that "1.5", "42", "" and a non-number still behave and log as before is enough.